When a download fails, the download service ends up stuck and the queue stops moving. This happens when the m3u8 request itself fails, when the playlist yields no segments, or when a segment fails. A short failure toast may or may not appear, but the service still believes a task is running. The failed entry never leaves the "downloading" state, so later downloads never start. Deleting that entry can also cancel whatever is actually at the head of the queue.

After a failure, the item should go back to waiting ("1"), the service should report that it is no longer processing, and the next added download should still run.

The handler shows a "下载失败" toast for message 10 and a "ts下载失败,请重新下载" toast for message 13. Neither case clears isTaskProcessing, and neither touches the failed head of mPidsList or its is_load_over value in the database, so the service stays "busy". Some failures don't even get that far. The onFailure callback for the playlist request simply returns, so nothing fires at all. If the parsed playlist leaves ConstantsX.downTs empty, the code calls downLoadM3u8(ConstantsX.downTs.get(0), ...) anyway, which probably throws instead of failing cleanly.

I'll route every failure into message 10 or 13. onFailure will send 10, and an empty downTs list will send 10 and break before the first get. Both cases then call a single failure routine. That routine clears isTaskProcessing. If mPidsList isn't empty, it marks the head "1" in memory and writes the same value through DownloadDaoX.UpdateIs_load_overByPid, so a fresh addTask can pick the item up again. I'm putting this in one shared place rather than adding state changes at each call site, so the two toast paths can't drift apart. I'm not removing the item from the queue, because "wait again" matches what the toast asks the user to do.

Deletion also needs tightening. deletTask currently treats any pid whose stored status is "3" as the running head: it cancels the transfer and starts the next entry. A stale "3" on a non-head row, which earlier failures could leave behind, would then cancel the real download. The cancel path should run only when the status is "3", the list is non-empty, and the pid equals mPidsList.get(0). Everything else should just be dropped from the list. A test should point a single task at an unreachable URL, wait until isTaskProceing() is false, check the stored status is "1", then add a good task and confirm it completes.